In MediaJobsTest, both the full-image menu test and the meme test open the photo row's full image with the same four steps: find the PHOTO row, wait for its image, click it, and take the next activity. Tidy the test class so this sequence lives in one place. Behaviour should stay the same, and future photo tests should be able to reuse it.

In MediaJobsTest, photoOpensFullImageWithMenu and memeDrawsTextAfterPauseAndShares each open the full image the same way. They fetch the PHOTO row with row(PHOTO), block on TestSupport.idleUntil until isLoadImageSuccessed reports true, call performClick, then take the launched activity with TestSupport.next(mFeed). Keeping two copies means any change to the wait condition or the launch path has to be made twice, and the copies could drift apart.

I'll pull the sequence into a private helper that returns the Activity from TestSupport.next(mFeed). Each test then does its own checks. The menu test asserts that the activity is a FullImageActivity, and the meme test drives the menu from there. The helper declares throws Exception because idleUntil and next are already called from test methods that declare it. I'm keeping it as a plain helper rather than moving the work into the setup method, because the other tests in the class probably don't open a photo and shouldn't pay for that wait. No new test is needed. The two existing tests should pass unchanged, and that confirms the refactor kept their behaviour.